When one upload finishes, every queued item that doesn't match it gets flagged as a failed upload, even when that upload succeeded. Only the item whose publish id matches the event should be updated. Separately, the friend-tab new-message bar can get stuck and never appear again once the throttle skips it. Both bugs leave users with a wrong status or missing notifications.

The upload-result handler loops over BigObject.sBeanSets with one combined condition: if the event succeeded and the bean set's mBeanPublish.idNine equals event.idNine, it sets isAlreadyUpload; otherwise it sets isUploadFailed. That else catches every unrelated bean set, including ones with no mBeanPublish at all, so a single success marks all the others failed. I'll match on mBeanPublish and idNine first, then branch on event.success inside, so non-matching sets stay as they are. A test should fire a success event for one id and check that the other sets keep isUploadFailed false, and that a failure event flags only the matching set.

In showDynamicMessage, mIsDynamicMessageShowing becomes true right after the entry guard, before the time-based throttle on curTime and mMessageCount. If that throttle leaves early, which I think it probably does, the flag stays true with no bar on screen. The entry guard then refuses every later event. Clearing the flag on each early exit would be easy to get wrong, so I'll set it only after the throttle, just before building the content string. I also need to update the comment, which says the throttle runs after the flag is set. A test should send a throttled event and then a later one, and expect the bar to show for the second.